The task detail screen no longer builds against the current base library. The study-plan manager it casts to, the confirm-dialog callback it overrides, the list's load-finished call and the list-listener method it implements all go by names the library no longer uses. The sibling screens (new staff training, my tasks, course detail) are being moved over to the current names. This one needs the same treatment so the app compiles again, with no change to what users see. That means the expired-task prompt, the category load and the per-task response filtering all keep working as they do now.

Today the activity casts `getManager(3)` to `StudyPlanManager`, both right after the expired-task dialog is shown and in `loadData`, where it calls `requestCategory(taskId)`. It overrides `onConfirm` on `DialogClickListener` and calls `listView.onRefreshComplete(true)` when a category response arrives for the matching id. It also implements `onLoadMoreComplete` from the list listener with an empty body. The other screens move to `DataNotifier`, to `onLoadComplete` on `XListView`, and to `onStartPullDown` as the listener hook. Probably the base API has settled on those names, and this file just hasn't followed.

I'm doing this as a straight name migration, not by wrapping the old calls in adapters. The other activities are making the same swaps, so matching them keeps the code consistent. The manager methods I call, `requestCategory` and the plan-detail request, keep their names on the new type, so the call sites only change the cast. The dialog's `onClick` body still just calls `openTaskItem(item)`. The `onStartPullDown` override stays empty, as `onLoadMoreComplete` was. The "exam"→"quiz" request-type mapping and the `id.equals(taskId)` guard stay as they are.

The one change that touches behaviour is `onRefreshComplete(true)` becoming `onLoadComplete(true)`. In the sibling screens, the `onLoadComplete` argument reads as an "everything loaded" flag, passing `items.size() < 20` or `true` to keep paging closed. I should confirm that `true` here stops the refresh indicator and doesn't just disable pull-to-load, which this screen doesn't page through anyway. A check should cover four things: the file compiles, confirming the expired dialog opens the item, the loading state clears after a matching category callback, and responses for other task ids are still ignored.